Screen and window-inset helpers, such as reading the display rotation, are mixed into the general-purpose helpers class. They should live in one dedicated utility class that every settings page and inset listener uses the same way. The insets and padding must look exactly as they do today.

In the network settings fragment, the window-insets callback sets bottom padding on the settings layout. It then switches on Helpers.getRotation(requireActivity()). At Surface.ROTATION_0 and ROTATION_180 it pads both sides with the system-bar insets. ROTATION_90 has its own case, because in landscape the cutout side takes the cutout inset. I am moving the rotation lookup, along with fixSystemBarInsets and convertDPToPixels, into Util. I am moving them rather than adding a second copy, so every caller resolves to one implementation. This file only needs its switch to call Util.getRotation and an import for Util. I keep the Helpers import, because the fragment probably still uses Helpers for other things. I still need to check whether Helpers should keep a delegating getRotation.

The same swap is needed in the about, developer, zoom, reader and storage settings callbacks and in the titles insets listener. Where a file no longer uses Helpers, its import goes. Behaviour should not change. The rotation constants and padding branches stay the same, and so does a value that matches no case. A test should check that each rotation produces the same left and right padding as before. The build should also have no remaining callers of the moved helpers on Helpers.